The middle page-turning channel nav keeps showing its pager and dot indicator even when there are no channels, and keeps the indicator visible when no circle navigator gets set up. Both should hide in those cases so no empty or stale pager or dots appear.

Today the bind method fetches viewPager2 and the MagicIndicator, then returns early when itemData is null or empty, before it touches their visibility. Only the path with data sets viewPager2 to VISIBLE. Because holders are probably recycled, a holder first bound with channels and later bound with an empty list likely keeps a visible pager with old pages and a visible indicator. Likewise, when the branch that builds the CircleNavigator and calls IndicatorBinder.bind is skipped, nothing hides the indicator, so it can linger from an earlier bind.

I will set both views to GONE in the empty branch, and add an else to the navigator branch that sets the indicator to GONE. Every bind then sets visibility on every path. The early return stays, so the adapter is still left alone for empty data, and I will update the comment to say so. The indicator needs no explicit VISIBLE where the navigator is built, unless the code before that point hides it; that still needs a look. A test should bind with channels, rebind with an empty list, and check that both views are GONE. It should also bind data that skips the navigator branch and check that the indicator is GONE while the pager stays visible.